The CCI local transaction handle keeps using whichever managed connection its connection handle had when the transaction object was created. If the connection handle is later reassociated with a different managed connection, begin, commit and rollback still act on the old one. That can commit or roll back the wrong physical connection. These calls should always act on the managed connection the handle is associated with right now.

IeCCILocalTransaction's constructor reads cx.getIeManagedConnection() once and stores it in managedCx. Its comment says this on purpose: later changes to cx do not redirect the transaction. begin, commit and rollback then call managedCx.getLocalTransaction() on that stored reference. Connection handles can probably be moved between managed connections over their lifetime, so a transaction object obtained earlier ends up driving a stale managed connection. The cause is that the reference is captured once and never refreshed.

I could drop the field and call cx.getIeManagedConnection() inline everywhere. That would leave any other uses of managedCx in the class, such as event notification, still reading an old value. So I'll refresh managedCx from cx at the top of begin, commit and rollback. Everything after that in the same call, including listener notification, uses the current connection. I'll also rewrite the constructor comment to describe the new behaviour. Whether getIeManagedConnection can return null when the handle is not associated needs a look, because each call would then fail on the lookup. A test should create the transaction, reassociate cx with a second managed connection, call commit and rollback, and assert that they reach the second connection's local transaction rather than the first.